When a download to a target path fails or is interrupted partway, the downloader has already deleted any existing file at that path and left a truncated file in its place. The file at the target path should only change once a download has fully succeeded.

Right now, once the path is non-empty, the downloader deletes any existing file at `f` and then opens a `FileOutputStream` straight on `f`, copying from `is` in 1024-byte chunks. If the read throws halfway, the old file is already gone and a partial file sits at the target path. Callers can't easily tell that file apart from a good one, and the previous good copy is lost.

My plan is to write into a sibling file, `path + ".tmp"`, then close the stream and set `fos` to null so the finally block doesn't close it a second time. Only after that do I delete the old file and rename the temp file onto the target. I'm choosing rename over copying back because it's cheap on the same directory. `renameTo` can fail silently, so a false return has to become an `IOException` to go through the existing error path.

There are edge cases. A stale `.tmp` from an earlier failed run just gets overwritten. On failure the temp file stays behind, which is probably acceptable.

Tests should cover three things. After an interrupted stream, the original file is still intact. After a success, the target holds the full content. A rename failure is reported as an error.